The product detail screen doesn't react when its UI model changes. The footer, icon and image views, and the alcohol-only content group, stay out of date. No impression is logged when the detail shows the cart icon button or neither button nor icon. The screen should follow each new UI model and log the right impression so analytics match what users see.

Right now the fragment observes several view model streams, such as reloadEvent, but nothing drives the binding from submitEnabledData. The state logic lives in ProductDetailStateHandler. It sets the binding's view model, applies alcoholViewsVisibility to contentGroup, and picks an impression from the reserve button's listener kind. It needs the fragment to expose a logEvent that takes a ParametersBuilder block, like ActivityBase.logEvent. So I'm adding a thin logEvent on the fragment that delegates to logFirebaseEventWithBuilder, which probably comes from ProductDetailFragmentBase. I'm also adding one observer that casts each emission to VelraLixProductDetailUiModel and hands it to the handler. Inlining the when-branches in onViewCreated would work too, but keeping them in the handler keeps the fragment lean.

There are a few edge cases. The cast throws if submitEnabledData ever emits another type, so its declared type needs a look. The handler reads fragment.binding, so binding has to be reachable from it. Impressions fire on every emission. A test should check that BindableItemListener logs "impression" with content_type "sporder_detail" and item_id "cart_icon", ImpressionOnlyListener logs "stock_btn", other kinds log nothing, and repeated emissions log repeatedly.